When the bid row editor is left without saving, the row screens still treat that as an answer. This happens when it is closed with Back and the exit prompt is confirmed, when its cancel button is used, or when it comes back cancelled with no data. The new-bid screen can then fail on a missing result or add a row nobody entered, and the modify screen can re-enable Submit on an empty bid. Leaving the editor should change nothing: no new row, and Submit stays off.

Today `AddNewPerson.onActivityResult` and `ModifyBidDetails.onActivityResult` act on any result with request code 1. They ignore the result code. A cancelled return arrives with no intent, so reading `getIntExtra("row", 0)` probably throws. In `ModifyBidDetails`, `enableConfirmationButton` also runs even when `row` is not 1, and a null list counts as having no errors. That means an empty bid can be switched back to submittable. FillBidRowData always answers with result code 1 when it saves, so the fix is to also require `resultCode == 1`. In `ModifyBidDetails` I also move the `enableConfirmationButton` call inside the `row==1` branch, so a result that edited no row leaves submit state alone. I update the comments there to match. I choose this over null-checking the intent because it also covers the cancel button, which may return an intent that still must not count.

In this file I add a test that opens the editor twice. The first time it receives a plain RESULT_CANCELED. The second time it presses Back, confirms the exit dialog, and feeds the editor's real result code and intent back. The test then checks that the list is empty and `BidSubmit` is disabled. The history tests cover the modify path with the cancel button and a plain RESULT_CANCELED, checking that `BidSubmit` stays disabled.